In the cloud-drive list, the select-all action skips zip-sourced items ("5") only if their rows have already been drawn. Items scrolled out of view still get selected even when already imported. Select-all should judge every item the same way, whether or not its row was bound.

Today the select-all loop in quanXuanClick decides whether a zip-sourced item ("5") is already imported by checking FileUtil.exists(albumVo.getFromUrl()). But fromUrl is only filled in when getView binds a row and finds the file locally, via setFromUrl(path). So the answer depends on which rows happen to have been rendered, and the old comment there admits this. Rows never shown have no fromUrl, so the check fails for them and they are wrongly counted as not imported.

Instead of relying on that side effect, I want the loop to test the underlying conditions directly. An item counts as imported if GlobalData.shouCangMap contains its trackId, if a file named by its title exists under FileUtil.getKanShuPath(), or if FileUtil.getWangPanPath(albumVo) exists. These are probably the same paths getView checks before it sets fromUrl, and that needs confirming. The getView comment should also now just say that the download path is recorded there. A test should run select-all on a list whose rows were never bound and check that already-imported zip items are still excluded.